The Hilt base classes for our custom views, starting with the one for OtherSessionsView, do not build against the Dagger Hilt library we actually depend on. Their component manager, holder interface and cast helper come from packages that do not match Hilt's real API, and the package names even differ between sibling views. I want every one of these base views to use Hilt's real types, so the views compile and get their fields injected as before.

Right now Hilt_OtherSessionsView imports ComponentContracts from a package called managers. It also takes GeneratedComponentHolder, GeneratedComponentManager and UnsafeCasts from a package called component. It stores and lazily creates a ComponentContracts with this and false, and it injects through UnsafeCasts.cast. None of these line up with Hilt's real API. The sibling bases don't even agree on the manager's package: managers, manager and componentmanager all appear. The fix is to point everything at the real types. That means ViewComponentManager from dagger.hilt.android.internal.managers, plus GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts from dagger.hilt.internal. The class then implements GeneratedComponentManagerHolder, and the cast call becomes UnsafeCasts.unsafeCast.

I'm keeping the rest as it is. The field stays lazily created without a lock, the public accessor keeps its current name, componentContracts(), and the false argument to the manager is unchanged. Renaming the accessor would probably ripple into callers, so it stays out of scope. The same swap has to happen in every other Hilt base view, such as VoiceMessageRecorderView, VectorInviteView, ReactionButton and PlainTextComposerLayout. Some of those also have a componentManager() method whose return type has to become GeneratedComponentManager. I still need to check whether other files reference the old type names. A test should confirm that each view compiles, gets its injector called exactly once, and skips injection when isInEditMode() is true.